Pressing back on the watch face settings screen can send the face more than once, and the screen can close before the send has finished. Back should send the face exactly once and close the screen only after that send completes.

Right now dispatchKeyEvent treats any event with key code 4 (KEYCODE_BACK) as a trigger. A single press delivers both a down and an up event, so sendConfigAndFinish runs twice. The event also falls through to super.dispatchKeyEvent, so the normal back handling runs as well and can close the activity before the send has ended. That accounts for both the duplicate send and the early close.

My fix is to act only on ACTION_UP and to return true for every back event, so super never sees it. Firing on key up means one send per press. Consuming the event leaves closing to sendConfigAndFinish, which presumably finishes when the send ends; I still need to check that. A test should dispatch back down and back up, assert the activity is not finishing right away, wait until it finishes, and count exactly one matching "put …/digital/<id>" info log.